The pick service methods used by the pick-before-seed screen, and by other pick and print screens, have names that do not say what they do. Examples are submitPickInvBatch and loadPickBeforeSeedDetailWithList. Callers cannot tell a plain status submit from a relay-detail submit, or a load from a refresh. The methods should get names that describe their purpose, without changing behaviour.

Two calls in this activity have unclear names. In the submit path, the trade ids are collected and pickService.submitPickInvBatch is called with TradeStatus.PICK.key and the PDA_SEED_PICK view name. Nothing in that name says it submits trades with a target status. In the refresh path, pickTodo.getSn() and the trade ids go to loadPickBeforeSeedDetailWithList, and the result feeds onRefreshLoaded. That call is really a refresh of the pick-before-seed detail. I'm renaming them to submitTradesWithStatus and refreshPickBeforeSeedDetail. The arguments and callbacks stay exactly as they are, so this is a rename only.

The same submit method, submitPickInvBatch, is called from PickAndSeedActivity, PickSeedLocatorActivity, PickActivity and PrintOrderActivity. Their sibling methods get renamed together there too, for example submitPickDetails becomes submitTradesWithRelayPickDetails. The service or repository declarations and any other callers still need a look so everything compiles. I'm renaming the methods outright rather than keeping deprecated aliases, because that keeps a single name per call. Tests should confirm that the same request parameters still go out and that onRefreshLoaded still receives the trade list, detail list, seeded number and sn-force flag.